On the login screen, the routine that clears the password field also schedules a short delayed callback. That callback either sends a pending response or hides the loading dialog. It runs outside the normal login flow, so the dialog can close or a response can go out at the wrong moment.

Separately, when the login layout is set up, the general references to the root layout, the login button and the remember-me checkbox are never filled in. Anything that relies on them finds nothing.

The wanted outcome is that the loading dialog and responses follow only the real login flow, and that those references point at the views actually on screen.

Right now, right after the routine sets `passwordField` to an empty string, it posts a delayed call to `proceedAfterDelay` on the main looper, 50 ms later. That helper returns early if `sendResponse()` reports true, and otherwise calls `dismissLoadingDialog()`. The problem is the timing: it fires on its own clock, not in response to any login result. So it can hide a loading dialog that a request still needs, or trigger `sendResponse` before the caller is ready. I'm removing both the scheduling and the helper. A longer delay or an extra guard would still be guessing. Those calls should come from the paths that actually finish a login, and I still need to confirm that each of those paths dismisses the dialog or sends the response itself.

The second issue is in the layout setup. It assigns the local-purpose fields `mainLayout`, `nextButton` and `remember`, but never `overlayView`, `loginButton` or `rememberCheckBox`. Other parts of the class probably read those fields, for example to cover the screen, to enable the button or to read the remember-me state. As things stand they would probably be null there. I'll point each one at the same view as its counterpart, right where that counterpart is looked up, rather than calling `findViewById` again. I should check whether any other setup path assigns them differently.

A test should show that clearing the password no longer changes the loading dialog or calls `sendResponse` on its own. It should also confirm that after setup, `overlayView`, `loginButton` and `rememberCheckBox` are the same instances as `mainLayout`, `nextButton` and `remember`.